After a custom ciphertext response decrypts successfully, the full decrypted payload is written to the log as a hex string. The logs should only record that the parse succeeded, without the payload contents, while response handling keeps working exactly as it does today.

In BleCustomCiphertextResponse, when the decryption result from DKTAHelper reports success, the code stores the bytes with setData and then calls LogUtils.e with "parse result success : " followed by ByteTools.hexBytes2String(getData()). It then calls parseResult. The plaintext of every successful response ends up in the log. That is the behaviour to drop. I keep the event itself visible so a reader can still tell that the decrypt step succeeded. The simplest approach is to keep the same log call, tag and level and shorten the message to "parse result success". Masking or truncating the bytes is possible, but it would still leak part of the payload and adds logic nobody asked for.

With the hex call gone, ByteTools probably has no other use in this class. I need to confirm that before removing its import, so the file still compiles without warnings. The setData and parseResult ordering stays untouched, and so does the failure branch. A test should feed a successful result and check two things. The logged message is exactly "parse result success" with no payload bytes appended. getData still returns the decrypted array, and parseResult still runs.